The shared geometry and model types (IntRectangle, OffsetStream, Point2, Size, TimedValue, and their neighbours) sit under an unclear, hard-to-read package path. Move them under a readable, consistently named package so imports across the codebase are understandable and maintainable.

This codec file imports IntRectangle, OffsetStream, Point2 and Size from a geometry package, and TimedValue from a model package. Both packages sit beneath an unclear prefix, ILil.IL1Iii.IL1Iii.u4e28lilI. The same prefix appears across many files, in codecs, renderers, color code and row decoders. It also covers a nested internal area that holds memory and bitwriter types such as AllocatorFactory, ScopeHolder, MemoryScope and RleInputStream. I plan to map the whole prefix to lib.common and the nested ILil.IL1Iii segment to internal. The geometry and model subpackages keep their names.

This file only needs its five imports rewritten. Its code uses simple class names, so nothing else in it changes. The catch is that every file naming the old path has to move at the same time, including the package declarations of the moved classes themselves. Otherwise some file will still point at the old path and fail to compile. A full build is the real check. I'll also grep for the old prefix in imports, fully qualified references, reflection strings and resource files, and it should not turn up anywhere.